The observer that reacts to LiveData updates for the home page, crypto buy, crypto sell, crypto trade, transactions and account-preferences screens is hard to read. Its single callback takes a generic parameter, and its branches use throwaway local names for the shared config-text fallback and for the loading flags. This makes it easy to misread which value each screen receives. I would like the incoming value and these locals to have names that say what they hold. The observable behaviour, including the null-check messages, must stay exactly the same.

Today `onChanged(Object obj)` switches on `this.type` and casts `obj` differently in each branch. It is an `AccountsMessageModel` for the home page, a `Boolean` for crypto buy, an `AmountValidation` for crypto sell, another `Boolean` for crypto trade, a `CryptoTransactionsResponseModel` for transactions, and a third `Boolean` in the default branch for account preferences. Before the switch it declares `String str = ""`. Branches 1 and 2 overwrite that only when the widget config returns a non-null text, so a null config leaves the title or error label empty. The three Boolean branches are called `bool`, `bool2` and `bool3`. Yet the null-check messages passed to `Intrinsics.checkNotNullExpressionValue` already say what they mean: "isLoaded" in one and "isShowing" in the others.

The names are the whole problem here. Nothing about the logic is wrong. A reader has to match each `bool`-something back to its message string to learn that one means the buy screen has loaded and the others mean a loading dialog should show. `str` hides the fact that it is the config-text fallback shared by two branches. So I only rename. `obj` becomes `value`, `str` becomes `configText`, `bool` becomes `isLoaded` and `bool2` becomes `isShowing`, which matches the existing message strings.

The default branch cannot simply take `isShowing` as well. Every case in this switch shares one block scope. Case 3 already declares `isShowing`, so a second declaration with the same name later in the block would not compile. I name it `isDialogShowing`, which also fits what that branch does with the support fragment manager and the "Loading_Dialog" tag. Its null-check message stays "isShowing". That string is what reaches anyone who sees the exception, and changing it would change observable output, which I want to avoid.

I am leaving several things alone on purpose. One is the `i`, `i2` through `i6` locals that read static fields such as `HomePageController.defaultFlag` and `CryptoBuyController.DEFAULT_INT`. Their purpose is unclear, and reading a static field can have class-initialisation effects, so dropping them is a separate decision. The others are the control flow, the uninitialized-view throws, and the order in which styles, texts and click handlers are applied. `configText` stays declared once, outside the switch, so branches 1 and 2 keep sharing the same empty-string fallback. Moving it into each branch would be a different change.

Edge cases are the same as before. A null Boolean still throws through `checkNotNullExpressionValue` with the same message. A false `isLoaded` does nothing, and each true reruns the whole buy setup. A null config text still yields an empty label. The method is an `Observer` override, so the parameter name is not part of any contract callers depend on. No other file should need changes, though it is worth a quick search for any reflection or string-based lookups of these local names, which would be unusual.

A test cannot observe local names, so what it should pin down is that behaviour is unchanged. Null Booleans for types 1, 3 and the default should still fail with "isLoaded" and "isShowing" messages. A null heading text for type 1 and a null exceeds-balance text for type 2 should still produce empty text. True and false for type 3 should still show and dismiss the loading dialog.